The cloud profile screen and the calculator fragments look up their layouts, view ids and strings through a class named UR, imported from by.renvidex.coils. That name is unclear and does not match the package the app's resources are generated under, by.renvidex.coils.vapetools.free. The profile screen also finds its icon view through a support library's resource class. Every screen and its tests should refer to the app's own resources directly, so the code builds and resolves ids against the project's real resource class and no longer depends on a library happening to define the same id.

Right now CloudFragmentProfile inflates fragment_cloud_profile and finds signInBtn, signOutBtn, name, the two containers, syncCoil, syncLiquid and aboutLink through UR. It compares the clicked view's id with UR.id.signInBtn and UR.id.signOutBtn in onClick, and builds its toast from UR.string.saved. The icon is the odd one out: it is fetched with androidx.loader.R.id.icon. That works only as long as that library's resource class defines an icon id with the same value the layout ends up using. It is fragile and easy to break with a different resource setup. The cause is simply that these classes import UR instead of the resource class generated for by.renvidex.coils.vapetools.free. The fix is to import that R and use it everywhere.

I keep this a pure rename of references. Every layout, id and string name stays the same, and only the owning class changes. The icon lookup joins the others as R.id.icon, on the assumption that fragment_cloud_profile declares its own icon id, which I still need to confirm in the layout. I am not adding a wrapper or alias class that forwards to R. That would keep the confusing indirection and fix nothing. In onClick the comparisons keep the same two separate if checks, so the click behaviour stays exactly as it is.

The same import swap has to happen in every class that uses UR. In BaseFlavorFragment this includes the ViewHolderFiller.fill call, which takes the resource class itself as an argument and probably resolves ids by reflection over it. Passing R.class there matters more than a plain constant swap. If R lacked a field that UR had, view holder filling would probably fail only when the screen runs, not at build time. LiquidFragment, with its drops popup, recipe dialog and spinner strings, follows the same pattern. So do the test classes such as CloudTest, which look up viewpager, saveBtn, signInBtn and signInContainer. Other files beyond these also carry the old import and need the same treatment. Once nothing refers to UR, I should look at whether that class can go.

For tests, the existing CloudTest flow is the right guard. It opens the cloud tab in FirstActivity, selects the profile page, clicks sign in, cancels the sign-in result and checks that signInContainer is visible and saveBtn is gone. If the ids resolve against the real R, that flow passes unchanged. It would be worth asserting that the profile's icon view is found, so the move away from the library id is pinned down. A screen test for BaseFlavorFragment that checks its view holder fields are all filled would catch a missing field when R.class is passed to ViewHolderFiller.